The camera screen has three rough edges. First, when faces leave the frame, the last face rectangles stay drawn on the overlay instead of clearing. Second, tapping the flash or switch-camera buttons before the camera has finished starting can crash the activity, because the capture use case or camera provider is not ready yet. Third, the image analyser gets its own single-thread pool that nothing ever shuts down. The overlay should always match what is detected now, early taps should do nothing, and analysis should run on the activity's managed background executor.

In startCamera the ImageAnalysis analyzer is set with Executors.newFixedThreadPool(1). That pool belongs to no one, so it is never shut down and probably leaks a thread each time the use cases are rebuilt. The activity already has a cameraExecutor field, so I'll pass that to the analyzer. The existing teardown of cameraExecutor still needs a look, to confirm it really shuts down when the activity is destroyed.

In the analyser callback, the face rectangles are posted to faceRectView only on the branch where faces are found. When the detector finds nothing, no redraw is posted, so faceRectView keeps showing the last rectangles. I'll add an else branch that still runs getFaceRect(facesRet) and posts that array through handler, the same as the face branch. I'm assuming getFaceRect handles a result with no faces and returns an empty array rather than null or an exception. I need to check that, and check that drawFaceRect clears the overlay when it gets an empty array.

In onClick, the iv_flash branch calls imageCapture.getFlashMode() straight away, and the iv_switch branch rebinds through cameraProvider. Both are filled in asynchronously, so a tap before startCamera finishes hits a null. The simplest fix is an early return when imageCapture or cameraProvider is null. Queuing the tap for later isn't worth it. Tests should check that the overlay clears once faces leave the frame, and that tapping flash or switch before the camera is ready does not crash.